The in-house helper AppInfoUtils is being retired, along with a few similar wrappers. The widget service's promotion entry point still depends on it to open the target app. It should open that app through the shared utilcode library that the other launch paths use, so the old helper can be dropped.

Right now GzWidgetService.showPromotion marks the service active with setServiceActive(true). It then calls AppInfoUtils.openPromotion, passing the application context from AppContext and the package name returned by LIII1IiIi_2.l1ii11Li11(). LaunchRouter and WidgetPolytechnicActivity are both moving to blankj's AppUtils for the same job, and the initializer is moving to it as well. That leaves this service as one of the places still tied to the basis helper. I'll replace the call with AppUtils.launchApp on that same package name. That version doesn't take a context, because it relies on Utils being initialized with the application, and AppInitializer now calls Utils.init. I'm using launchApp rather than trying to keep a promotion-specific variant, so every launcher path behaves the same.

This file's import changes to match: AppUtils comes in, AppInfoUtils goes out. AppContext still needs a look. It may now be unused here, but I'm not certain. One edge case is showPromotion running before Utils.init has happened. A test should check that showPromotion still sets the service active and asks AppUtils to launch the package from l1ii11Li11().